The questions screen's answer and skip handlers read the questions view model's repository, questionnaire, question list and events as plain fields. The view model doesn't expose them that way, and it still reads the symptom finder's old question list. The screen should build, load and answer questions as before.

Today `QuestionsViewModel` declares `dorriVio`, `questionnaire`, `questions` and `events` as ordinary Kotlin properties, so Java callers only get accessor methods. The Java handlers, such as the skip handler's `viewModel.dorriVio`, read them as fields. Marking each with `@JvmField` gives them the field access those callers expect. The alternative is rewriting every Java caller to use getters, but that spreads the change wider. The location view model is moving to the same `@JvmField` style, so I stay consistent with it. The class is final, so `@JvmField` is allowed. `analytics` is only handed to `RsaFragmentHost`, so I drop its `private val` and keep it as a plain constructor parameter rather than a duplicate stored property.

The symptom finder's active question path is now read as `currentQuestions` by `AnswerQuestionHandler`. The initial load must convert that same list through `t_2.t0`, or the first screen and the answer path would disagree. The null behaviour stays: a null questionnaire or converted list still leads to the CallRsa branch. A test should pin this down. Loading should emit one `MultiChoice` per entry in `currentQuestions`, and a missing questionnaire should dispatch CallRsa.